The profile photo viewer has no way to delete, reload or report a member's photo. Screens using the shared app holder need these three actions, each returning the member's photo list that is left afterwards, so the viewer can refresh what it shows.

AppComponentHolder is a final class of static helpers; the only one near the end is cancel(CoroutineContext). MediaRequests is gaining loadPhotos (request "photo/list" with memberId) and reportPhoto (request "photo/report" with imageId), both parsed through PhotoListResponse. ResponseReceiver now also implements app.member.ResultListener. So the photo viewer's handlers probably expect to reach these requests through the holder. I add thin static forwarders with fully qualified app.attribute.result.RequestQueue and app.member.ResultListener types, probably to avoid clashes with other RequestQueue or ResultListener names.

For deletion I do not build a second delete request. The photo replacement already starts by deleting the image and returning the remaining list, so I call MediaRequests.replacePhoto with the imageId. I still need to check that replacePhoto does only that delete step. A test should confirm that each forwarder passes the id, queue and listener through unchanged. It should also confirm that the listener receives the parsed list, and that a malformed answer arrives as INVALID_SERVER_RESPONSE.